When the WeChat pay result screen opens, the Unity game's pay callback (for example Shop.OnPay) gets a stray "WXPayEntryActivity-onCreate" message ahead of the real payment result. Game code has to parse or skip that noise. The callback should receive only real payment results.

In onCreate, WXPayEntryActivity builds a UnityActivity and calls showToast("WXPayEntryActivity-onCreate"). The payment flow test expects "Shop.OnPay: WXPayEntryActivity-onCreate" before the state/json result, so showToast probably sends its text through the same Unity message channel the payment result uses, not only a local toast. This trace line then reaches the game as if it were a callback payload. The cleanest fix is to send it to logcat with Log.d(TAG, ...) and keep showToast for messages the game is meant to see. I need to confirm that a TAG constant exists in this class, or add one. Other debug calls to showToast elsewhere also need a look.

The test should pin down that, after two pay rounds, UnityPlayer.messages holds only the two state/json results, in order. A second test should cover the case where WeChat is not installed: InitWeChatSDK now throws and catches an exception when WeChatSDK.Init fails, and the caller gets "WeChatSDK初始化失败". The receiver in WeChatSDK is now skipped when the Activity is the same as the last one registered, so repeat inits with the same Activity do not stack receivers.